The composable helpers in this file, among them AlphaMask, the column and row spacers and fillers, LtrLayoutDirection, LtrTheme, ScrollableColumn and ScrollableColumnWithRefresh, are typed with opaque names such as k_2 for the modifier, h_2 for the composer and g1_2 for the restart scope. That makes their signatures hard to read and hard to call correctly from other code. I want these helpers to use the standard Compose names Modifier, Composer and ScopeUpdateScope, so the API says what it means. The same renaming is under way in the card, snackbar and pull-refresh indicator code, and this file should match so the types line up everywhere.

Today every public composable in BoxKt takes its composer as h_2 and casts it straight to c_2 before doing any work. Modifiers are held in k_2 locals: layerModifier and boxModifier in AlphaMask, actualModifier and columnModifier in ScrollableColumn, and actualModifier, boxModifier and indicatorModifier in ScrollableColumnWithRefresh. Near the end of each function, the value returned by composerImpl.v() goes into a g1_2 local, and when it is not null its d field gets a restart lambda. These types are exactly Compose's Modifier, Composer and ScopeUpdateScope, but the names hide that. A reader has to guess what each parameter is.

The need is consistency across files. The indicator file is already being moved to Modifier and Composer in PullRefreshIndicator's signature, and ScrollableColumnWithRefresh passes indicatorModifier into it. The card and snackbar files are making the same swap. If this file kept k_2 and h_2 while its callees and callers use the real names, the imports would diverge for the same types. So I replace the imports of f2.k_2, u1.h_2 and u1.g1_2 with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope. Then every signature and local that uses them gets the new name.

I keep this to a rename of types only. I could also rename c_2 to ComposerImpl, as the snackbar file already does in its local variable type. I could also rename the other opaque types: i_2, which is the Modifier companion, w_2, h1.g_2, f2.b_2 and n_2. I leave those alone to keep the scope tight and the risk low. Mixing in semantic changes would make it harder to confirm that nothing behaves differently. The casts to c_2, the V/U/t group calls, the bit arithmetic on dirty, and the restart lambdas all stay as they are.

The subtle points are the implicit conversions and name clashes. i_2.b is assigned to a Modifier in ScrollableColumnWithRefresh through emptyModifier, and in PullRefreshIndicator's default, so i_2 has to remain a subtype of the new Modifier. That holds if k_2 really was Modifier. The file also imports f2.i_2 while ColumnFiller refers to h1.k_2 by its fully qualified name. That one is a different k_2 and must not be touched. Composer must not collide with the imported u1.g_2 or with the fully qualified androidx.compose.runtime.d_2, and it doesn't. The scope.d assignment has to type-check against ScopeUpdateScope. That probably means the new type exposes the same d field, and I need to check this in the runtime sources. If it doesn't, every restart lambda breaks.

Other code has to follow. Every caller of these helpers that still passes an h_2 or k_2 keeps compiling only if those are now aliases for, or the same class as, the new types. I still need to look through the remaining files for leftover f2.k_2, u1.h_2 and u1.g1_2 imports. Generated AlphaMaskKt$AlphaMask$3 and similar lambda classes call back into these methods, so their invocation signatures must also use Composer.

For tests, behaviour should be identical, so compilation of the whole module is the main check. A recomposition test would pin the rest down. It should render ScrollableColumnWithRefresh with a refreshing PullRefreshState, assert that the indicator appears above the content, and force a recomposition to confirm the restart scope still re-invokes with the original changed and defaults values. A simple skip check on ColumnSpacer or RowSpacer would confirm the dirty-bit comparisons are untouched. An unchanged height or width should not re-emit the spacer.